A held payment on a claim should be able to be held again, whether its amount changes or not. When that happens, the amount still payable on the claim code should be the balance before that payment, not the balance after it. Otherwise an unchanged re-hold may be refused or mis-checked. This needs a test.

The held-payment test in SGPaymentTest currently checks only that a held payment comes back with its payee and lines: the client line, GST T 21 and LOSS R 300. It never holds that payment a second time. That leaves a gap. If the check on what is left on the claim code reads the held movement's closing balance, a payment that is already held counts against itself. A second hold of the same amount could then look like it pays more than remains. The correct base is the movement's opening balance, which here is 1000, not its closing 300. I still need to confirm that the payment code really uses the opening balance, because this change touches only the test.

I want the test to cover two steps. First, hold the payment again paying 700 and closing at 300, probably with GST 21. Then hold it once more with exactly the same values. Both calls to pay should return "success". The second, unchanged hold is the edge case that matters most. If the code mistakenly used 300 as the balance, a payment of 700 would be refused. I add both holds to the existing held-payment test rather than a new one, because they build on the same held PY0002. I also widen the class comment to say that a held payment can be held again unchanged.